The order repository no longer builds against the updated purchase and analytics APIs. Purchase objects now expose their token under a different property name, and the assign-orders analytics event is no longer created through a factory call. Order syncing and assignment must work as before, with no change in which purchases count as unassigned or when the event is logged.

Right now OrderRepository reads `it.token` from each in-app and subscription purchase. It uses that token in two places: to check the purchase against the already-assigned `iapPurchases` and `subscriptions` maps, and to build each `AssignOrder` for the request payload. After a successful assignment it logs `AnalyticsEvents.assignOrdersEvent()`. The purchase type now calls that token `purchaseToken`, and the analytics event is now a plain `AnalyticsEvents.assignOrders` value rather than a function. So I only rename the accessors and keep the logic the same. In-app purchases are still checked only against in-app assignments, and subscriptions only against subscription assignments. As the comment says, a token assigned under the other kind still counts as unassigned. The event is still logged only when `result.getOrNull()` is non-null.

This is part of a wider API migration. Other callers move with it, such as NoteEventLogger, which now takes `app.logging.EventLogger` aliased as `Logger` and calls `logEvent` instead of `log`. Any other reader of the old token property or the old event factory probably needs the same update, and I still need to check for them. Tests should cover three things: that unassigned filtering is keyed on `purchaseToken` for each kind, that the `AssignOrderRequest` carries sku and `purchaseToken`, and that the event fires only on a parsed response.